The aggregate simplifier rewriter has fallen out of step with the reworked query-tree API. Its sibling rewriters and the `QueryRewriter` base class now use the new visitor entry point, node types and helper utilities, but this class still uses the old ones, so it no longer builds or plugs into the pipeline. Bring it onto the current API without changing what it does. Schema-probe and no-table queries must still be emptied out. COUNT/COUNT_BIG over DISTINCT of a literal must still be handled. Other aggregates over a literal must still collapse to a literal column, while SUM is left alone.

Right now the class overrides `rewrite(QueryNode, RewriteContext, RewriteSettings)`. The `QueryRewriter` base now declares `visit(QueryNode, QueryContext, ScopeStack)`, so the `@Override` annotation no longer matches anything. Even if it compiled, the pipeline would never call this method. Inside, the code gates on `SelectQuery` and links parents through `ParentLinker.link`. It compares names with `StringLists.areEqual` and `StringLists.toUpper`. It clears the query with `TableSource` and `JoinClause` lists, and it checks aggregates with `Aggregates.isAggregate`. The base class, `SelectRewriter2` and `NestedQueryRewriter` have already moved to `SelectNode`, `SubqueryVisitor.visitSelect`, `QueryBlock` and `JoinCondition`. This class is one of the stragglers.

I'll do a straight port, not a restructure. I could lean on the base class's own `visit`, which already recurses unions and runs `SubqueryVisitor`, and just hook in the aggregate logic. That would change when the block-rewriting in the base runs relative to this simplification, though, so I'll keep this override self-contained. It will mirror `SelectRewriter2`: recurse left and right of a `UnionNode` through `visit`, then run `SubqueryVisitor(this, errors, context, settings).visitSelect(select)` to set parents. The third parameter keeps the name `settings` even though its type is now `ScopeStack`, which keeps the body unchanged.

Edge cases to preserve. The gate now tests `SelectNode` before the `UnionNode` branch. That only works if `UnionNode` is a kind of `SelectNode`. The base class uses the same ordering, so this is probably true, but I'll confirm it. `setFrom` still needs an explicit cast on null, now `(QueryBlock)null`, so the overload resolves. The schema short-circuit must still clear from, tables, having, group-by and joins. The joins get a fresh `MutableList<JoinCondition>`, and the method must still return before touching columns. The function-name checks stay case-insensitive: upper-case via `ConfigUtil.toUpperCase`, then `ConfigUtil.isEqual`. The DISTINCT comparison on the inner function name is not upper-cased today, and I'll leave it that way. I should confirm that `ConfigUtil.isEqual` tolerates a null table name the way the old helper presumably did, because `select.getTableName()` can plausibly be null.

Other things need to move with this. Swapping `Aggregates.isAggregate` for `FunctionRegistry.isAggregate` assumes the registry lists the same aggregate names. Any other rewriters still on the old signatures need the same treatment. Callers that invoke `rewrite` directly need a look too.

Tests should pin down the following behaviour. A schema query, and a query on `NO_TABLE_QUERY_TABLE`, should come out with no from, tables, having, group-by or joins. `COUNT(DISTINCT 1)` and `COUNT_BIG` with a distinct literal should get the expected rewrite. `SUM(literal)` should survive untouched. Any other aggregate over a literal should become a `LiteralColumn` carrying the function's name. A union of two such selects should have both sides simplified.